The SDK's dialog classes use unclear, numbered names that say nothing about their purpose. RechargeTipDialog keeps its context in a field called context10, and its handler and web clients are generic types such as WebViewHandler, WebViewChromeClient and WebViewClient2. Sibling dialogs have the same problem: context9, context7, context3, CountdownTask3, and Protocol* helpers used by the Weixin pay dialog. This makes the code hard to read and easy to wire to the wrong helper. The dialogs should use plain, consistent field names and helper types named after the dialog they serve. Behaviour must stay exactly the same.

Today RechargeTipDialog stores the constructor's Context in a package-private field, context10. Every resource lookup after the super call goes through it: the layout "dalbebex_protocols", the view ids "protocols", "title" and "web_back", and the "WeiUUSDK" SharedPreferences read for the token. Its dismissHandler is a WebViewHandler. Its WebView gets a WebViewChromeClient and a WebViewClient2, all built with `this`. None of these names says that the helpers belong to the recharge tip dialog. WeixinPayDialog has the same shape but uses Protocol-prefixed helpers, which is confusing because the two dialogs share a layout and look alike.

I plan to rename the field to context and to point the dialog at helper types named for it: RechargeTipHandler, RechargeTipChromeClient and RechargeTipWebClient. WeixinPayDialog, LoginDialog and UserCenterDialog get the same treatment in the same pass. In the constructor the parameter is also called context, so the assignment must be written this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null. Inside initViews and onCreate there is no shadowing, so bare context refers to the field. The existing RechargeDownloadListener name is already specific, so it stays.

Renaming classes is the real work here, not the field. The helpers probably hold a back-reference to the dialog and reach into its package-private members. The new class names have to exist with the same constructor signature taking the dialog. Any helper that reads context10 directly has to be updated to read context. I still need to check the helper classes for references to the old field and class names, because a leftover one will break the build. I could instead keep the old class names and only rename the field, but the generic names are what make it unclear which dialog a helper serves, so they go. Because context is package-private rather than private, anything else in the package that touched context10 also needs updating.

There is no behaviour change, so compiling is the first check. A test should confirm that the dialog still inflates its layout, finds the three views and sets the title, and that the token from "WeiUUSDK" still reaches the request map. It should also confirm that the handler and clients are attached, so that dismissal and back navigation still work.